The helper that reports whether the soft keyboard is showing gives wrong answers. It says "shown" whenever the view is the input method's target, even when the keyboard is hidden. It should reflect actual keyboard visibility where the platform can tell, so callers can show and hide the keyboard correctly.

Right now `isShowSoftInput` gets the `InputMethodManager` and returns `imm.isActive(view)`. The existing comment already admits the limitation: that call only says whether the view is the input method's current target, not whether the keyboard is on screen. So a focused field with the keyboard dismissed still reads as visible. From API 30 (`Build.VERSION_CODES.R`) the platform exposes keyboard visibility directly. There I take `view.getRootWindowInsets()` and check `isVisible(WindowInsets.Type.ime())`.

I keep `isActive` as the fallback below API 30. Approximating visibility there with height or inset heuristics would be fragile and a larger change. The root insets can be null if the view isn't attached yet, so null counts as not shown. A test should check on API 30+ that a hidden keyboard with a focused view returns false, that a detached view returns false, and that older APIs still return `isActive`.